Opening the reply dialog on an article comment can crash with a null-pointer exception when the comment has not loaded yet. The hint text is built from the comment's username. Tapping reply before the comment is available should do nothing instead of crashing.

Right now the reply handler builds the reviewer name with a safe call, comment?.username. The dialog hint, though, is built from comment!!.username inside activity!!.getString with R.string.res_reply_hint. So when comment is null, the safe call quietly gives a null reviewerUserName, and then the forced unwrap throws. The existing comment already admits the hint needs a loaded comment, but nothing enforces it. I'll bind comment to a local with an early return when it is null. Both the reviewer name and the hint then read from that non-null local. This also removes the mismatch between the two accesses, and the dialog is never created or shown without data.

I could pass an empty-string fallback for the hint. That would show a misleading dialog and still send a null reviewer name to ArticleReplyDialog.newInstance, so bailing out is cleaner. The activity!! unwrap is a separate issue and I'm leaving it. A test should check that with a null comment no dialog is shown and nothing throws. With a loaded comment, the dialog should get that comment's username both as reviewer and in the hint.